The dialog tests fake focus by calling the promo dialog's focus handler directly with a synthetic event, so real keyboard focus never moves to the field. The tests should give the field focus the way a user would, so they exercise real focus behaviour.

Today the focus helper in DialogsTest builds a FocusEvent for the TextField and passes it straight to PromosPopupDlg.focusGained on the EDT. That only runs the handler. The field never becomes the focus owner, so any later step that depends on which component really holds focus, such as key events or the dialog checking the focus owner, runs against a state the tests invented. I want the helper to ask the field for focus on the EDT, just as a click or tab would. The dialog should then receive its focus callback through the normal listener path, if it is registered as a focus listener, which still needs a check.

Focus changes arrive asynchronously, so after requesting focus the helper has to wait until field.isFocusOwner is true, using the existing waitFor helper. Otherwise the next step can run before focus lands. If the window can't take focus, the wait should fail loudly rather than hang. With the synthetic event gone, the FocusEvent import is no longer used and can go.